Several screens in the agent wallet app show blank or stale values, or send empty fields. This happens because GlobalClass keeps the same piece of state under two field names. One screen writes a value under one name, and another screen or request reads it under the other.

Some examples:
- The registration request (TA_xmlRegistration) misses the mobile number, date of birth, pincode, POA/POI numbers, house name and bank address that the forms entered.
- The available balance does not reflect the wallet balance.
- Statement details, the water bill amount, print data and the circle list read fields that nothing fills.

Many values can also be set but not read back, or read but not set, so screens and tests cannot round-trip them. The goal is for every screen to see the state that the rest of the app stores.

GlobalClass is a large Application subclass that holds session state as plain fields. The problem is naming drift. The setters write one field and the consumers read a sibling field with a similar meaning. For example, setReceiverMobile stores receiverMobile, while the registration request reads recMobileNum. The same split exists for dateOfBirth and dob, pinCode and pincode, houseName and doorNumber, bankAddress and receiverBankAddress, poaNumber and poa, and poiNumber and poi. Some getters return fields that nothing assigns. getAvailableBalance returns availableBalance, but login and the balance enquiry set the wallet balance instead. The getTrans* getters read trans* fields, while the statement screens fill statement* fields. getWaterBillPayAmount reads waterBillPayAmount, but WaterBillActivity stores the amount with setWaterBillAmount. getCircleList returns circleList, but the data lands in circleDetails.

One option is to rename the fields or to delete the duplicates. That would touch every reader across a very large class and the many activities that use it. Other code may still rely on the old names. I would rather keep both fields and make each one-way path meet the other, with two kinds of fix.

Where a setter owns the value, the setter also writes the name the reader uses. So setReceiverMobile also assigns recMobileNum, and setPrintMessage also fills printData so the printer screens see the receipt. setMasterDataStateId forwards to setStateCode, and setMasterDataType forwards to setRequestName.

Where a getter reads a field that is never written, I point the getter at the field that is actually maintained. getAvailableBalance returns getWalletBalance(). getTransAmount, getTransDateTime, getTransDescription, getTransOrderId, getTransStatus and getTransType return the matching statement fields. getWaterBillPayAmount returns waterBillAmount, and getCircleList returns circleDetails.

I need to watch the edge cases. Redirecting a getter means any code that does write the old field is now ignored. I should search for writers of availableBalance, transAmount and the other abandoned fields before I commit. For getAvailableBalance, I will note in a comment that nothing else sets it. The dual-write setters have a quieter risk. If some other path sets doorNumber or poa directly, the last writer wins. That matches the intended meaning, so it is acceptable.

There are also missing accessors. Tests and screens need to read values back: description, finalAmount, modeOfPayment, newPassword, newTpin, oldPassword, remarks, reportType, requestAmount, requestName, stateCode, segmentCode, spName, and the sender and receiver account details, among others. Some need setters that do not exist yet, such as barcode, the QR code, favourites, notificationsList, statementList and tpinStatus. I will add these as trivial accessors with no side effects.

Tests should pin down the round trips that were broken. After the registration setters run, the registration request should carry the mobile number, date of birth, pincode, POA, POI, door number and bank address. After a wallet balance update, getAvailableBalance should return the same value. Values filled by the statement setters should come back through the getTrans* getters. A bill amount stored by WaterBillActivity should be the amount it pays. The Robolectric screen tests for the home screen and send money should exercise this end to end. They should check that the balance refresh shown on the home screen matches getWalletBalance, and that a failed enquiry leaves the balance unchanged.